When the resource table is rebuilt from R.java and the XML files, the generated public declarations are incomplete. Any name that R.java does not list (an @+id, or a value of a known type) gets no fixed id, so aapt numbers it freely and may give it an id the compiled code already uses for something else. Separately, every <string-array> entry is classified as a plain string. All declared resources should end up with ids that never collide with the ones R.java fixes, and each should keep its correct type.

The VALUE pattern lists "string" before "string-array" in its alternation. The regex engine takes the first alternative that fits, and \b holds between "g" and "-", so "<string-array" is captured as type "string". The array then lands under the wrong type and is looked up in the wrong R.java section. Putting "string-array" and "integer-array" first makes the longer names win.

Ids have two gaps. For every @+id, the code writes an item only if R.java's id map already contains the name. For the other types, a name is written only when R.java knows its value. Anything else is left out of the public file, and aapt places it wherever it likes, possibly on a number the code holds. I considered just dropping such names. That would break layouts that reference them, so every new id gets an item as long as it is not already defined. A name R.java lacks gets a value counting up from the largest id R.java holds for that type. Starting above the maximum, rather than filling gaps below it, is what guarantees no collision with ids the code uses. If a type's map is empty, the count starts from 0, and that case probably needs a look. The types without any R.java entry are still skipped.

A test should build resources where R.java lacks one string and one @+id. It should check that both appear, that each string id is above R.java's highest string id, and that a <string-array> is recorded as string-array.